The dish grid adapter no longer builds against the rest of the app. It still refers to resource classes in the `R$drawable`/`R$layout` form and to `AppConfig` fields that the other screens no longer use. `MainActivity` and `SushiMainActivity` now choose their layouts from `AppConfig.appType`, and the currency text should come from the same setting as everywhere else.

The adapter should compile again and read the same configuration as its sibling screens. The visible behaviour of a dish cell should not change: price unit text, sell-out badge, recommend icons, the DEMO hiding of the order buttons, and the DARK_LAND layout and grid size.

Right now `DishGridAdapter` draws each cell from two sources. It takes drawables through `R$drawable`, imported from the `emenulib` package, and in one place through a fully qualified `com.jaltavio.emenupad.R$drawable`. It inflates layouts through `R$layout` from `emenupad`. It also reads two `AppConfig` values. `currencySymbol` goes into the unit and member-price text. `uiStyle` is checked twice: once for "DEMO", to hide the order and reduce buttons, and once for "DARK_LAND", to pick `dark_grid_dish_item` and set a 2×3 grid.

It is unclear why the resource references take the `R$` form. Java code normally writes nested classes as `R.drawable`, and the neighbouring `DishViewHolder` needs the same fix for its `R$id` lookups.

The main problem is that the screens around this adapter have settled on one style setting. `MainActivity` branches on `AppConfig.appType` for SUSHI_STD, DARK_LAND and V2023. `SushiMainActivity` does the same for SUSHI_TAIRYO and SUSHI2. This adapter still reads `uiStyle`, so it no longer matches. It has to read `appType`, or a DARK_LAND build could end up with a dark main screen but light grid cells. The currency text moves to `AppConfig.currencyUnit` on the same reasoning. I still need to confirm that `AppConfig` declares `currencyUnit` and that it holds the symbol that is now displayed, since the comment promises "symbol" or "symbol/unit".

For resources I'll import `com.jaltavio.emenupad.R` once and write `R.drawable.*` and `R.layout.*`. That includes `sellout` and the two recommend icons, which used to come from the library package. The app's `R` should carry the library's drawables too, since resources get merged into the app module when it builds. I'll verify that `sellout`, `icon_recommend_64` and `icon_recommend_new_64` actually resolve there. Another route would be to keep two `R` imports, one for the library and one for the app. That brings back the name clash that the fully qualified `main_count` reference is working around, so one `R` is simpler. I'll leave `main_count` fully qualified, because it resolves to the same class either way.

The logic itself has to stay as it is. The DEMO check comes after the stock and unconfirmed-order branches, so it still overrides every earlier visibility change. With an empty unit, the unit view shows only the currency. Otherwise it shows currency, a slash, then the unit. The member price stays blank at exactly 0F, and otherwise reads "会员价", then the formatted price, then the currency. The DARK_LAND test is negated: every other style gets `grid_dish_item_radius`, and only DARK_LAND sets `columnCount = 2` and `rowCount = 3`. Nothing in the binding order or the sell-out note handling changes.

Other code needs the same renames. `DishViewHolder` needs its `R$id` lookups switched to `R.id`. The activities are already being moved from `uiStyle` and `edition` to `appType`, and `ToastUtil` moves to `app.util`. Anything else that still reads `uiStyle`, `edition` or `currencySymbol` needs a look, so the old fields don't linger half-used.

Tests should pin down the following. With appType "DEMO", both buttons are gone even when a desk has an unconfirmed order for the dish. With "DARK_LAND", the dark item layout is inflated and the grid becomes 2×3, while any other value keeps the radius layout. The unit text is just the currency for an empty unit, and currency plus "/" plus unit otherwise. A member price of 0 gives empty text. A sold-out dish with an empty note shows the `sellout` background on the guqing button.